The keeper mob's entity and renderer code is cluttered with explicit casts that add nothing. The sound getters cast the sound registry lookup result to SoundEvent, and the renderer setup casts itself to RenderLivingBase before handing itself to the held-item and armour layers, which needs an import used only for that. This noise makes the class harder to read and review, and it hides what the code actually does. The code should read cleanly and behave exactly as it does now: same sounds, same layers, same armour models.

Right now three sound getters wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) in a (SoundEvent) cast. These are the ambient one with the empty location, the hurt one using raiderhuntsound, and the death one using raiderdiedsound. The registry is probably typed so the lookup already yields a SoundEvent, which would make the cast redundant. I still need to confirm that generic signature so dropping the cast compiles. In the render registration, customRender is cast to RenderLivingBase when it is passed to the LayerHeldItem constructor and the anonymous LayerBipedArmor subclass. customRender is a RenderBiped instance, presumably a subclass of RenderLivingBase, so the upcast happens implicitly and the cast is noise.

I am removing the casts instead of changing the declared types or restructuring the renderer, because the goal is readability with zero behavioural change. Once the casts are gone, the RenderLivingBase import has no remaining use in this file, so it goes too. I need to check that nothing else in the file references RenderLivingBase before deleting the import, or compilation breaks. The anonymous armour layer's func_177177_a override still sets both armour models to plain ModelBiped, and I leave it alone. The ambient sound still looks up an empty ResourceLocation. That behaviour depends on how the registry handles an unknown key, and it is outside the scope of this cleanup.

Casts do not alter runtime dispatch here, so there are no edge cases beyond compilation. A check should confirm the file builds and the keeper still plays its hurt and death sounds. It should also confirm the keeper renders its held item and armour layers exactly as before.